Pollutant IDs are written as bare numbers all over the station dashboard and table code: 19 for wind speed, 20 for wind direction, and 321 for the index. Readers have to guess what these numbers mean, and they are easy to mistype. I want these checks to refer to the pollutants by clear names from one shared place, with no change in behaviour.

In this fragment, the loop over listMet switches on getPollutantId(). The case for 19 handles wind speed. Inside it, a second loop looks for an entry with ID 20 (wind direction) that has a valid latest value. The same raw numbers appear in other places: StationTableViewDataAdapter, CombineChartMonitorItem, AdapterGridMonitors and MonitorsByGroupExpandableAdapter. StationTableViewDataAdapter also uses 321 for the index column. I will point all of them at named entries in a shared Const.Pollutants holder in the apiadapter utils, imported into each file. I prefer one shared holder to a private static in each class, because the IDs are a property of the API data, not of any one screen.

Because these are switch labels, the names must be compile-time constants of a type that fits the switch. Probably that means static final int, or Kotlin const val. A plain val or a boxed Integer would not compile as a case label. The getPollutantId() comparisons with == need checking too: CombineChartMonitorItem calls .intValue(), which suggests the ID may be boxed. The values have to stay exactly 19, 20 and 321. A simple check is to assert those constant values, and then confirm the wind row and index column still render as before.